The home and main-activity tests each repeat the same fragile lookup to reach the map view: a cast chain through the content view's first child and its first child. The home tests also carry their own hand-built tap code, even though the map tests already know how to send touch events. If the layout nesting changes, every copy breaks separately, and the two ways of building touches can drift apart. I want the tests to share one way of finding the map and one way of dispatching touches. The tests should behave exactly as they do now.

In HomeTest the map is found twice with the same expression. It casts findViewById(android.R.id.content) to a ViewGroup, takes child 0, casts that to a ViewGroup, takes its child 0, and casts the result to TileMapView. MainActivityTest repeats the same expression. The private touch helper in HomeTest finds the middle of a view in window coordinates. For DOWN and then UP, it obtains a MotionEvent with SystemClock.uptimeMillis() as both down and event time, dispatches it to the window's decor view, and recycles it. MapTest already has a touch(View, int, float...) helper that builds an event with one pointer per x,y pair. It is private, so the other test classes cannot reach it.

Instead of keeping separate copies, I will route these callers through MapTest. I make MapTest.touch package-private and call it from HomeTest.touch with the decor view, the action, and the single x,y pair. The centre calculation and the trailing Host.idle(100) stay as they are. With the hand-built events gone, HomeTest no longer needs its SystemClock import. All three map lookups move to MapTest.map(activity). I still need to check that this method exists in MapTest with package access, and add it there if it does not. Keeping the helpers in MapTest, rather than creating a new utility class, fits because MapTest already owns the touch logic and sits in the same package.

One thing to check is how MapTest.touch sets down time and event time, and whether it recycles its events. A single-pointer DOWN/UP pair should still register as a tap on whatever lies on top at that point. The drawer test and the cool-button test depend on that. The drawer test expects map.isFollowing() after "locate", and the cool-button test expects getColorMode() to be 1 and no ComposeNotificationDetailActivity to start. These existing assertions are the guard, so no new test is needed. If they pass unchanged, the shared helpers behave the same as the old inline code.